Valid swiped cards are being rejected because the card-type check reads the wrong field of the card type result. Also, receipts hide the signature area whenever the signature image is judged empty, though it should only be hidden when there is no image.

In the card validation path, after the Luhn check I reject the card if CreditCard.getCardType(cardNo)[1] equals "INVAILD". That compares the second element of the returned array, but the invalid marker is probably placed in the first element, so the guard never catches what it should. Reading index 0 is the smallest fix. The misspelled "INVAILD" has to stay as is to match whatever getCardType emits, though I should confirm that string and the array layout in CreditCard before relying on it. A test should feed a Luhn-valid number of unknown type and a known Visa/Mastercard number and check the valid flag for each.

For the signature view, the current condition hides signatureview when image is null or isImageEmpty is true. I want it hidden only when image is null, so an image flagged empty still goes down the else branch and is displayed. I keep the showLog line that prints both values for diagnosis. A test should show a non-null empty-flagged image keeps the view visible and a null image hides it.